The route memory cache keeps its LruCache as a raw type. Because of that, every lookup hands back an untyped object that callers have to cast to RoutesModel.RoutesContainer. The compiler cannot check what goes into the cache or comes out of it. The sizing callback's parameter is also named randomContainer, which is misleading. The cache should be fully typed, with lookups returning containers directly and clearer naming, and its behaviour should stay exactly the same.

MemCache declares mMemoryCache as a raw LruCache, yet it assigns an anonymous LruCache<String, RoutesModel.RoutesContainer>. So the generic information is thrown away at the field. get(url) then has to cast the result of mMemoryCache.get(url) back to RoutesModel.RoutesContainer. Raw use also produces unchecked warnings wherever put is called. The fix is to give the field itself the full type parameters. Adding a typed helper, or keeping the cast, would leave the root problem in place. Once the field is typed, the cast in get goes away. I'll also rename sizeOf's randomContainer parameter to container, since the old name suggests nothing about its role. The sizing logic stays the same: getRoutes().size() times RESULT_SIZE_GUESS, so an empty container still costs 0.

Other uses of mMemoryCache still need a look. That includes any put in this class and the CacheUtils helpers it is passed to. They probably accept a raw or wildcard LruCache, which should still compile, but I should confirm it. Behaviour is unchanged: a miss still returns null, and a null key still throws NullPointerException from LruCache. A test should pin down three things: put then get returns the same container, a miss returns null, and the size accounting matches the route count times the guess.